The attendance test that logs in as a teacher, marks all children present and opens the review from the update menu item cannot run reliably under Robolectric. The grade's attendance data can arrive before the options menu exists, and the activity then tries to toggle the update item before it has been created. Picasso's image loading also is not initialised in tests, because nothing creates its manifest-declared provider. The test should load the attendance, show the grade's children, mark them all present, and open the review without failing.

Right now, when the attendance response arrives, AttandanceActivity calls menuUpdate.setVisible directly. It uses canSubmit && canTakeAttendance under isLyceum and canTakeAttendance otherwise, for any role other than branchAdmin or principal, and it does this in two response paths. menuUpdate is assigned only in onCreateOptionsMenu. Under Robolectric the menu is not built until the window is attached. So when the children's data comes back first, menuUpdate is still null and the callback crashes. On a device the menu is probably usually ready, but the activity is really relying on timing.

I would rather not force the menu to be created early, and I would rather not drop the setVisible call. Instead, the activity should remember the wanted state in a field, updateVisible, that defaults to true. Both response paths write to it and call setVisible only if the item exists. onCreateOptionsMenu applies the remembered value when the menu is finally inflated. Then the order of menu creation and the network callback stops mattering, and the branchAdmin/principal paths, which never touch visibility, keep the default.

The test changes as well. It builds the activity through an ActivityController and takes it through create, start, postCreate and resume, but stops short of visible. It waits for "0/2" to appear, which pins down the case where data arrives before the menu. Then it makes the activity visible and waits for a child's name, "Aarav", before it clicks mark-all, checks for "2/2" and clicks the update item. In setUp I have to register PicassoProvider myself, under the package-name-plus-".com.squareup.picasso" authority, because the system would normally create the manifest's providers. That authority probably needs checking against the merged manifest.